The album list adapter is hard to read because its binding code uses meaningless local and parameter names: `i`, `i2`, `string` and `str` instead of names that say what they hold. Anyone touching how album rows show their title, count or thumbnail has to trace every variable back to its source first. The bind and create methods, and their locals, should carry descriptive names such as position, view type, title and path. Behaviour must not change at all: the same title, count, thumbnail loading and first-row total as today.

Today `onBindViewHolder` takes `i` as the adapter position. It puts the album title into `string`, which is either the `picker_all_media` resource when `bucketId` is -1 or `albumItem.name`. It copies `albumItem.count` into `i2` only to pass it to `String.valueOf`, and holds `albumItem.path` in `str` before building the `file://` URL for Glide. `onCreateViewHolder` names its view-type argument `i` too. That `i` is easy to confuse with the bind method's position, and the existing comment about row 0 showing `totalCount` points at a check on `i == 0` that only makes sense once you know `i` is the position.

I plan a pure rename: `position`, `viewType`, `title` and `path`. I inline `i2` because it is used once and adds nothing. I leave the order of statements alone. The comment insists the `position == 0` override comes after the per-album count so that row 0 ends up with `totalCount`, and moving it would break that. I also leave alone the null-path branch that goes through `viewHolder.loader.loadThumbnail` with a `ThumbCallback`, and the null-parent inflation. This is not the place to restructure these things. The other adapters and helpers in the picker (`MediaAdapter`, `GridSpacingDecoration`, `FolderPopup`, `SaveSelectionTask`) get the same kind of renaming so the module reads consistently.

No behaviour should differ, so a test only needs to pin down the existing contract. The all-media entry shows the resource string. Other albums show their name. Row 0's count shows `totalCount` while other rows show their own count. A non-null path is loaded as `file://` plus the path. A null path goes to the thumbnail loader.